In the browser, one press of the hardware Back key should step back exactly one page in the current tab, the same as the on-screen back button does. Today nothing checks that it does. A single press should go back one page, not skip pages or leave the browser. This matters because users rely on the Back key to move through pages.

The existing test, backForwardAndHomeButtons, loads two pages and then exercises the bottom back, forward and home controls. It never sends the Back key through the activity. I suspect the Back-key path in MainActivity could act twice on one press, once on key down and once on key up, and land two pages back. That needs a look in the key handling. Whatever the fix turns out to be, the test has to send a full press, ACTION_DOWN then ACTION_UP of KEYCODE_BACK, via dispatchKeyEvent. Sending only one event would hide exactly this double-handling.

I'll extend that test and not write a new one. It already starts the activity and fills the history. I add a third page, "http://c.test/", so a double step would be visible. After the key press I idle the main looper and assert the URL is "http://b.test/". Then the existing button checks continue from b and expect a. That also confirms the Back key leaves the history in a usable state for the bottom back button.